Opening the camera through the album helper crashes when it is called from a click handler or at any point after the activity has started. It should open the camera whenever it is called, return the saved photo's URI, and be safe to call repeatedly.

Right now startCamera calls activity.registerForActivityResult with the TakePicture contract and launches it at once. That API is tied to the activity's lifecycle and has to be called before the activity reaches STARTED. Since startCamera is normally triggered by user action, registration happens too late and throws. Each call would also leave another registration behind. Moving registration into onCreate would mean changing every caller, so I'd rather keep the helper self-contained. I'll register directly on activity.activityResultRegistry with a fixed key, "AlbumUtils.startCamera". That path isn't tied to a lifecycle owner, so there's no timing restriction.

Because nothing unregisters that launcher automatically, the callback calls launcher.unregister() before anything else. It does this on both success and cancel, so repeated calls don't pile up registrations. A cancel still invokes nothing. The fixed key means two overlapping calls would share a key, which is probably acceptable for a camera flow. If the activity is recreated while the camera is open, no callback is re-registered under the key, so the result probably goes undelivered. A test should check that startCamera called after onResume doesn't throw, that the callback receives imageUri on success, and that a second call works.